The app's configuration returns no webservice interceptor, so none of its webservice calls go through one. The app should use the Elnetec interceptor for its app key. Judging by the accompanying test, this matters because work such as saving a manually entered session is meant to be reported to the app's monitoring.

Right now `getWebserviceInterceptor()` in `DradatroConfiguration` simply returns null. Whatever consumes this hook therefore probably skips interception altogether for this app. An `ElnetecWebserviceInterceptor` already exists in the common elnetec package, and it takes a context and an app key. So the fix is to hand back one of those, built from the configuration's `context` and `getAppKey()`.

I'll cache the instance in a field and create it lazily on first call, the same way `webserviceSetup` and the trackers are held as fields. Callers then get the same interceptor every time instead of a fresh one per request. There is no synchronization, so two first calls racing could each create one. That is probably harmless, but it deserves a look if the interceptor holds state. I still need to check that `context` and the app key are valid when this is first called. The Robolectric test for `AddManualSessionActivity` should pin down that tapping Done saves the session with its distance, finishes the activity, and opens `HistoryDetailActivity` for that session id.